The loot procedure that fills the abstruse chest wraps every random draw in an `(int)` cast: loop bounds, slot indices and stack counts alike. The helper already returns a whole number, so the casts do nothing. They make a long, repetitive method harder to read and to compare with the sibling chest procedures, which are being tidied the same way. I want the casts gone so the code states its intent plainly. Slot choice, stack sizes and the number of loop rounds must come out exactly as they do today.

Every random number in this procedure comes from `Mth.m_216271_(RandomSource.m_216327_(), lo, hi)`, and every call site wraps it as `(int) (...)`. There are a few kinds of site. In the `for` conditions the draw is the upper bound. In `_sltid` it picks a slot within a band such as 3..8, 9..17, 18..26, 27..35 or the wider 3..35 and 3..26. In `m_41764_` it sets the stack count. The fixed-count items already call `m_41764_(1)` with no cast, so the file is inconsistent as well as noisy.

These casts can go because the helper returns an `int`. The proof is in the code I want: `int _sltid = Mth.m_216271_(...)` only compiles if the return type is `int` or narrower. `m_41764_` takes an `int` count, so passing the result straight in is fine. In the loop conditions, `index < draw` compares two ints either way. Dropping the cast changes no value, no widening or narrowing, and no evaluation order. The call still runs exactly where it ran before, so the number of random draws stays the same too.

I could have gone further, as the sibling `ImmortalmothchestopenProcedure` does. There each loop draws its bound once into an `indexN_count` variable. Here the bound sits inline in the condition and is drawn again on every test. The comments in this file spell that out: the outer loop's round count is "not a single uniform pick", and the 0..4 loop ends before any write with chance 1/5. Hoisting the draw would change the loot distribution, and that is a separate behavioural question. It deserves its own look and its own decision, and this task is explicitly a no-change cleanup. So I keep the conditions structurally as they are and only strip the cast. The existing comments about re-drawing, overwriting within a band and zero counts clearing a slot stay accurate after the edit.

A few edge cases need care. The counts with a lower bound of 0, such as raw lead, raw tin, the dust, the food items and the bronze armour pieces, can still produce empty stacks that clear a slot. That follows from the range, not the cast, so it is untouched. The slot bands still reach 35, so the handler-size assumption in the comments holds. The `_be != null` guard and the `IItemHandlerModifiable` check sit around the edited expressions but are not part of them. I must catch every occurrence, including the nested type and armour blocks further down and the single-shot sagesfragments and pyrotempertinder writes. That way no stray cast is left to make the file look half-done.

Alongside this, the other chest procedures get the same treatment. In `ImmortalmothchestopenProcedure` that also means dropping the inner `(int) (1)`-style casts on literal arguments. The rest of the related procedures still need a look, to be sure they follow the same pattern and compile cleanly once the casts are gone.

For testing, the aim is to pin equivalence. I would seed the `RandomSource` and run the procedure against a 36-slot modifiable handler, once with the old code and once with the new. The final slot contents and counts should match exactly, which also confirms the draw count is unchanged. A second case should use a block with `first` not equal to 0 and check that nothing is written. A third should use a non-modifiable handler and check the chest stays unchanged. Compiling the module is itself the check that the helper really returns `int`.